The circle feature's adapters and view holders look up layouts, view ids, dimensions, colors and strings through the CircleResources holder classes and their nested groups: layout, Id, DimenIds, Color2, CircleDimenIds, CircleViewIds, CircleLayoutIds and CircleStringIds. This is an extra layer of indirection over the generated resource class, and it has to be kept in sync. The code should refer to the module's own generated R identifiers directly. It must inflate the same layouts, find the same views and read the same sizes, colors and strings, with no visible change to the pager pages or cards.

Today InformationPagerAdapter reaches every resource through CircleResources. When instantiating an item, the last position inflates CircleResources.layout.item_circle_information_more. It sets that view's width to CircleResources.DimenIds.dp64 and stores it in pageView, with titleView found by CircleResources.Id.circle_item_information_title. Every other position inflates item_circle_information_content_child and finds its CardView by circle_item_information_card_view. bindValue forces the content card to dp280 wide and finds the title and the bg_pic RoundedImageView. loadCoverImage reads circle_img_corner_radius once into cornerRadius and sets a circle_gray_bg placeholder from Color2. It then sizes the image URL suffix from dp280 and dp180. All of it goes through the wrapper's nested groups.

I want to remove that wrapper layer. Each of these names already matches the resource name in the module's R class: item_circle_information_more, circle_item_information_title, dp64, dp280, dp180, circle_img_corner_radius, circle_gray_bg. So the direct replacement is R.layout, R.id, R.dimen and R.color with the same identifiers. I keep the method calls as they are: ResourceUtils.getDimensionPixelSize, ResourceUtils.getColor, LayoutInflater.inflate and findViewById. Only the argument expressions change. The control flow, the -1 sentinels for pageWidth and cornerRadius, the null checks and the URL suffix logic stay untouched.

I could instead keep CircleResources and have its fields point at R, which would leave the call sites alone. But that keeps the duplicate mapping that makes it fragile. The wrapper also splits ids across inconsistent groups: Id versus CircleViewIds, DimenIds versus CircleDimenIds, and a group oddly named Color2. Going straight to R lets the compiler check that each resource exists in the module. It also removes the need to keep the groups aligned.

This is not a single-file job. MustSeePagerAdapter uses the same pattern for its more page: item_circle_information_more, dp8, dp6, dp4 and the dt_circle_must_see_no_more_content string, plus the must-see card layouts. HotTopicViewHolder uses CircleDimenIds, CircleViewIds and CircleLayoutIds, and LinkViewHolder uses Id. Those get the same mechanical rewrite, as do the other circle classes that reference the wrapper. I need to make sure each class imports the right R for its package. If every reference is gone, CircleResources itself may be deletable, but I'll check for remaining callers first.

Edge cases are about name fidelity. If any wrapper field maps to a resource with a different name, a blind rename would compile against the wrong resource or fail to compile. So I compare each wrapper entry against its R target, especially the dimension aliases and the Color2 group. Library-module R fields aren't final constants, so nothing here can rely on switch cases over ids. These call sites only pass values, so that is fine.

For testing, the behavior to pin down is unchanged output. For InformationPagerAdapter, the last page should be the more view at dp64 width and non-last pages should be 280dp content cards. The cover placeholder should be the gray color with only the top corners rounded. The requested URL should carry a suffix built from the dp280 and dp180 pixel sizes and "q100.jpg". The must-see more page should show the no-more-content string. A build that compiles every module is the main check that no resource reference was lost.